When a series card or episode is opened from the home screen, it should resume from where the profile stopped watching. Today it often starts from the beginning, even though the episode has saved progress from the player or from a sync. Resuming reliably matters for continue-watching.

Today playbackFor builds a key with contentKey(episode.sourceId, episode.remoteKey). It then looks for a recentProgress row whose contentKey equals that key. Rows are not always stored under that one form. The test fixture now stores an episode row as "src:s1:episode:77", while the player used to write "src:$sourceId:$remoteKey". So a row written by the player or by a sync can miss the match, and the episode starts at 0. The progress row already carries kind, sourceId and remoteKey. Matching on kind == "EPISODE" plus those two fields finds the row whatever key string was used. That seems more robust than trying to normalise every key format here, which the PlaybackDao side probably does its own way.

The rest stays as it is. A completed row still gives 0, and the request still carries the computed contentKey. A test should save episode progress under a key that differs from contentKey's form, then check that playbackFor returns that position. It should also check that a completed row gives 0. A movie row with the same sourceId and remoteKey should not be picked up.